The AssistantResponse serializer is built on the project's own descriptor class and error helper, not on kotlinx.serialization's. It should use the library's plugin-generated descriptor and fail on an unknown element index by throwing, so it matches the other serializers and never hands back null.

Right now the static block builds a GeneratedDescriptor named for the AssistantResponse type with two elements, choices at index 0 and cookies at index 1. Serialize, deserialize and the seen bits all depend on that order. In deserialize, an unexpected index calls SerializationErrors.unknownField(index) and then returns null. If that helper ever returns, which the code plainly allows, the caller gets a null AssistantResponse rather than an error.

I'll build the descriptor as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same name, count and addElement calls, so the indices don't move. The unknown-index branch will throw kotlinx.serialization.UnknownFieldException(index) directly. That makes the failure certain and removes the dead return. The other serializers in this migration get the same treatment, so I'm not adding a special path here. The interface and type references elsewhere in this class probably still need a look for the same move. A test should decode a payload with both fields and check that an unknown index throws UnknownFieldException, not yielding null.